The anonymous ViewPager page-change listeners use unclear parameter names like arg0 and index. Readers have to guess what each value means. Rename them to describe their role, such as the selected page position and the scroll state, without changing behaviour, so the listener code is easier to read and maintain.

In the exchange-detail activity, the OnPageChangeListener attached to viewPager names the selected-page argument index and the scroll-state argument arg0. onPageSelected only forwards its argument to setSelector, and onPageScrollStateChanged is empty. Neither name says what the value is. The same pattern shows up in sibling screens: the product-detail listener uses arg0/arg1/arg2, and the checkout activity has onClick(View arg0) and onCheckedChanged(RadioGroup arg0, int arg1). I'm renaming consistently across those: position, offset, offsetPixels, state, v, group and checkedId, following the framework's own meanings.

This is a pure rename of parameters in anonymous overrides. Method signatures stay the same, and these are overrides, so nothing outside each method refers to the parameter names. The one thing to watch is that every use inside a body is renamed too. In the checkout radio group, the arg0.getCheckedRadioButtonId() check has to become group, or it won't compile. No behavioural test is needed. A build passing and page selection still updating the selector is enough.